The sticker pager adapter does not work with the real AndroidX paging API. It extends a class named L_2 and overrides methods called d, t and e. Those names are unclear, so the framework never calls them as the page count, the page fragment or the item position. Its download listener type also points at StickerAdapter's nested interface and not at the local sticker adapter's. The adapter should be a proper FragmentStatePagerAdapter, so the sticker pages show and rebuild correctly.

Right now StickerPagerAdapter extends L_2 and overrides d, t and e. By their bodies they are meant to be the page count (entities.size()), the fragment at a position (cast from the fragments list) and the item position (always -2, so every page rebuilds after a data change). Under those names ViewPager will not recognise them as the standard callbacks. The fix is to extend FragmentStatePagerAdapter and rename them to getCount, getItem and getItemPosition, keeping the bodies as they are. I'm choosing that over some wrapper class because FragmentListAdapter, PhotoPagerAdapter and PersonImagePagerAdapter are moving to the same base in the same way.

The listener type in the field and the constructor becomes LocalStickerAdapter.LocalStickerListener. Every caller that builds this adapter, and whatever fragment receives the listener, probably needs checking so the types line up.

There is one edge case. getCount reads entities while getItem reads fragments, so the two lists have to stay the same length, which the existing comment already requires. A test should build the adapter with a few entities, then check that getCount matches their number, that getItem returns the matching fragment, and that getItemPosition returns POSITION_NONE (-2).